When a social NRTS event arrives through topic subscription, the action only works if the handler's web view happens to be the concrete SocialWebViewImpl. Any other value, including null, makes the cast throw and the event is lost. Incoming NRTS payloads should reach the social web view through its normal interface, with no unchecked downcast.

Right now SubscribeTopicsAction takes handler.socialEventHandler and, if it is connected, reads socialWebView.value. It hard-casts that to SocialWebViewImpl so it can call onNrtsEvent(payload.data). The comment there states the contract outright: anything but that concrete type, null included, throws. That ties the action to one implementation and breaks on any other web view, such as a test double. I am switching to the NRTS-specific scope, handler.socialNrtsEventHandler, and its webViewLazy. I am assuming that property is typed so onNrtsEvent is callable directly, which removes the cast and the SocialWebViewImpl import. That property and its type live elsewhere, so I still need to confirm they exist with that shape.

The repeated check, and the rule that events are logged and dropped while the scope is not connected, stay as they are. On SocialSubscriptionHandler, echoMessageFactory and echoRunnable become internal, probably so tests can reach them. A test should send a payload with the scope connected and a fake web view, then assert that onNrtsEvent receives payload.data. A second test should assert that nothing is delivered while the scope is disconnected.